The generated Dagger factories, including the one that supplies LoyaltyBarcodeTasker, route every module result through an unclear helper, b_2.d. The provider path should use Dagger's own non-null check for @Provides results, so behaviour stays predictable, easy to read and consistent across all factories.

Right now provideLoyaltyBarcodeTasker calls instance.provideLoyaltyBarcodeTasker(), passes the result to b_2.d, and casts it to LoyaltyBarcodeTasker. The helper's name says nothing, and I can only guess that it is a null guard. The other factories use the same call, including OrderTaskerModule's CheckoutTasker factory and the UiModule and CustomerTaskerModule fragment and tasker factories. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. It throws if a @Provides method returns null and otherwise returns the value unchanged.

I'll swap the import and the call in every factory and leave the rest alone. That includes the explicit cast here and in the CheckoutTasker factory. The generic return probably makes that cast redundant, but it does no harm, and keeping it keeps the change small. I'm not going to write a second null check by hand, because it would copy Dagger's wording and contract without adding anything. A test should check two things. A module returning null must cause the provider call to fail. A non-null tasker must come back as the same instance.